Our Robolectric tests press toolbar actions such as save and the more menu by calling the activity's menu handler directly. They never check that the action is really on screen, visible and enabled, so they can pass even when a user could not tap it. Menu presses in every test should behave like a real tap on the visible toolbar item.

Every test that saves a form calls shadowOf(activity).clickMenuItem(R.id.save). The same goes for R.id.more_menu in the promotions test. As far as I understand it, that shadow call sends the item id straight to the activity's menu selection callback. The toolbar view is never touched, so a missing, hidden or disabled save action would not be caught. I want one shared helper on AppTest, tapMenu(activity, id). It finds the rendered view for that menu id in the activity's window and clicks it, and fails loudly if the item cannot be found or tapped. Putting it in the base class keeps every test file consistent. Patching each call site by hand would not.

Every call site needs updating. In this file that means the three save taps in the shipping validation test and the one in ship(). The other test files need the same, including the popup-opening more_menu. Because tapping now goes through the real toolbar, text assertions that walk the decor view probably also pick up the title and the "保存" action. The sort screen expectation in TemplatesTest has to include "作品排序" and "保存". The helper still needs a look at how it handles items that sit in an overflow menu rather than showing as actions.